The payment template presenter refers to its schedulers, its description subject and its subscription handles through opaque type names (u_2, a_2, c_2). Nothing in the file says that these are a scheduler, a behavior subject and a disposable. That makes the constructor, the subscription fields and the onSubscribe overrides hard to read and review. The same names appear in other presenters, including login, PIN setup, contact search and feedback. The presenter should use readable names for these types, and its behaviour should not change.

Right now PaymentTemplatePresenter takes mUiScheduler and mIoScheduler typed as u_2 from p00. It stores submitSubscription and intentSubscription as nullable c_2 from s00. It types the observeDescription parameter as a_2<String> from reactive.subject. Every anonymous SwallowingObserver or SwallowingSingleObserver overrides onSubscribe with a c_2 parameter and hands that value to addToComposite. In the intent case it first calls unSubscribe(intentSubscription). From how they are used, these are the RxJava Scheduler, Disposable and a BehaviorSubject. The names just don't say so.

I'll point the imports at io.reactivex.Scheduler, io.reactivex.disposables.Disposable and reactive.subject.BehaviorSubject. Then I'll retype the constructor parameters, the two fields, the observeDescription parameter and each onSubscribe override. I could add typealiases or use import-as aliases and leave the bodies alone. But that keeps two names for one thing, and the other presenters are moving to the real names too. So I'll rename directly. The operator calls such as u0, c and W0 stay exactly as they are. This is a type-level rename only, and I'm not touching the subscription logic or the order of unSubscribe and addToComposite.

The risky part is the onSubscribe overrides. They only compile as overrides if the renamed parameter type is the same type the SwallowingObserver and SwallowingSingleObserver base classes declare. The composite helpers addToComposite and unSubscribe need the same check. Whatever provides the scheduler arguments probably needs to supply the renamed type, so the injection bindings still need a look. Other presenters that share these base classes have to be renamed together, or the build breaks. For tests, I want to build the presenter with trampoline or test schedulers. The test should confirm that description and suggestion subscriptions reach the composite. It should also confirm that starting a new submit still releases the earlier intent subscription, so only the latest one stays live.